The update downloader builds its notification title and description straight from the raw application context and saves the APK via the framework's standard downloads-folder constant. Strings shown to the user should go through the app's common localization path, like other user-facing text, and the APK should be saved to a folder named "download" under public external storage.

Right now UpdateChecker removes any earlier download by downloadId and builds a DownloadManager.Request from config.downloadUrl. It sets the title and description from LTApplication.getContext() and sets the destination with Environment.DIRECTORY_DOWNLOADS. The file name is the package name, version code and version name joined with underscores and ending in ".apk". I'm sending both notification strings through LTApplication.getLocalizedContext. For now that returns the context it is given, since the app sets no language of its own. The gain is that language handling lives in one place. I'd rather not call getResources or a configuration override here, because it would go stale if the app later adds its own locale.

For the destination I pass the literal "download" and drop the Environment import. The constant may not match that name exactly, and storage can be case-sensitive, so this may be a different folder. I still need to check that the code which finds and installs the finished APK looks it up through the DownloadManager record rather than a hard-coded path. A test should confirm the request's title and description match the localized strings and that the destination path ends in "download/<package>_<code>_<name>.apk".